The fines screens no longer build. The car photo row, the plate-number top card and the pay button call the shared RoundedImage, DisplayEmirateSpecificPlate and ButtonData components with argument names those components do not declare. The calls need to line up with the components' real parameters so the module compiles again. The screens should look and behave exactly as before: same sizes, colours, padding, enabled rule and click event.

Today CarPhotoRow passes imageURL, height and width to RoundedImage. FinesByPlateNumberTopCard passes plateColor, number and code to DisplayEmirateSpecificPlate. toPayButton builds ButtonData with names such as textSize, cornerRadius, disabledTextColor, paddingStart, isEnabled, buttonType, iconRes and onClick. Kotlin named arguments must match the declared parameter names exactly, so each of these calls fails to resolve. The shared components expose names like userImage/imageHeight/imageWidth, selectedCategoryIdOrName/plateNumber/plateCode, and btnFontSize, roundedCorner, disabledContentColor, enabled, customWidth, customHeight, viewSize, the padding-modifier names and action.

I could add alias parameters or overloads to the common components. But those components are shared with other modules, and aliases would leave two spellings to maintain. So I rename at the call sites here and keep every value the same: 90.dp by 65.dp for the photo, font 13, corner 6, padding 16 on all sides, width and height -1, "custom" sizing, and bodyRegular text. Enabled stays `payAbleFinesList.any { it.isSelected == true }`, and the click still emits ComponentClickedEvent with PayButtonOnClicked.name. ButtonData appears to have no icon-resource parameter, so I drop iconRes = 0. I still need to confirm that its default means no icon. The black-point button elsewhere uses startPadding/endPadding while I plan startPaddingModifier, so I'll check the ButtonData declaration to see which names it really takes.

Other fines call sites and previews likely need the same renames. A test should pin down three things: the button is disabled when no payable fine is selected, it is enabled once one is, and clicking it sends the PayButtonOnClicked event.